When the player taps the right-hand button of the in-game dialog in normal or infinite mode, the highest level reached in that mode is not saved for that mode. It should be kept per mode, in memory and in preferences, so progress survives and a resumed game starts from the right level.

Right now the dialog_right branch in Gaming only switches MysurfaceView.gameState: 21 goes to 210, 22 goes to 220, and anything else goes to 1. MysurfaceView.guan_max changes during play, but guan_max_nomal and guan_max_infinite never pick up that value here. In the same change, surfaceCreated starts rebuilding guan_max from one of those two fields, depending on the restored mode. If they are stale, a resumed game falls back to old progress.

So, in both mode branches, I copy guan_max into the matching static field and write it to the editor under "guan_max_nomal" or "guan_max_infinite". The static field keeps the current session consistent, and the preference keeps the value across launches. I still need to check that the editor is committed or applied somewhere after this point, probably in surfaceDestroyed, or the value never reaches storage. The else branch stays as it is.

A test should reach state 21, tap dialog_right, and check that guan_max_nomal now equals guan_max while guan_max_infinite is unchanged. It should check the same for state 22, and that the stored value is still there after a surface destroy and create.